While typing in search, the result list can show inconsistent items or crash, because filtering changes the data the list displays before the list is told about it. The displayed data should only change when filter results are delivered to the list.

The filter's performFiltering runs on the Filter worker thread, not the UI thread. Right now it assigns mFilterList directly there. For an empty query it assigns mSourceList, and otherwise a new ArrayList of matches. The comment says mFilterList is the data set the list shows. So the adapter's backing data can change under the list while it is laying out or scrolling, before any notify call. That is the likely source of inconsistency crashes such as wrong counts or index errors.

I want performFiltering to compute into a local variable and only hand it back through results.values. The assignment to mFilterList should then happen in publishResults on the UI thread. I still need to check that publishResults does that assignment and then notifies. If it doesn't, the list would stop updating entirely. Adding locks around mFilterList would not fix this, because the list would still see data that changed before the notify.

The empty query still returns the same mSourceList reference, and the non-empty branch still forces mSourceList with !!. A test should check that mFilterList is unchanged after performFiltering and matches the filtered set only after publishResults.